Two video decoding bugs need regression coverage. With JCodec, a clip whose width is not a multiple of 16 comes out with slanted, sheared rows, because each row starts in the wrong place. The ffmpeg process decoder assumes every clip runs at 30 frames a second, so on a 10 fps clip frames get the wrong timestamps and time-based requests return the wrong picture. The decoder tests should catch both: a clip with an odd width must keep its rows straight, and a non-30 fps clip must return the right content at a given time.

The JCodec path converts YUV to ARGB by reading luma at `y[pixelIdx]`, where the index is `row * w + column`. Chroma already uses `uvStride` from `getPlaneWidth(1)`, but luma assumes its plane is exactly `w` wide. JCodec pads the luma plane to the macroblock width, so when the width is not a multiple of 16, every row after the first reads from an offset that drifts further left each row, and the picture shears. Reading with the plane's own stride, `y[j * yStride + i]`, fixes this. The existing video clips are 64 or 1920 pixels wide, both multiples of 16, which is why the tests never caught it.

To pin it down I want a clip whose shear is easy to detect: 100x64, white on the left half and a black box filling the right half, encoded as baseline H.264 yuv420p so JCodec can decode it. On a middle row, row 32, column 10 must be bright and column 90 must be dark. With the padded plane and the old indexing, row 32 reads samples from several rows earlier and about 64 columns to the right, which lands in the black half at column 10. Checking only the low byte of the packed pixel against loose limits, above 200 and below 60, allows for encoding blur near the edge without losing the signal. The decoder is asynchronous, so the test polls `getNextFrame` for up to five seconds before asserting.

On the ffmpeg side, the decoder thread has a local `frameRate = 30.0` and stamps each frame as index divided by that rate. The probe already parses the "Video:" line for the size, and the same text has an "fps" figure, so I read it into a field during `init` and let the thread use `parent.frameRate`. I keep 30 as the fallback when no figure is found, rather than failing, because some probe output may not include one.

The test currently uses the 30 fps clip, where the hardcoded value happens to be right. Moving it to `redBlue10` exposes the problem. The size, duration and first-frame checks should still hold, because both clips are 64x48 and two seconds long. The decisive new assertion asks for the frame at 900 ms and expects red. With 30 assumed, that request would map to about 2.7 s into the 10 fps clip, which is past the end of the two-second clip. The loop that follows, searching for a frame at or after 1.0 s, still checks the switch to blue.